The filter screen's row-style article entry (app.article.ui5.FilterComposable, kind 1) calls AppUtils.ArticleRow, but no such composable exists, so that variant cannot build or render. It should show the same content as the card variant in app.ui.filter.FilterCards.ArticleCard: the title and subtitle, placed side by side instead of stacked. Tapping it should hand the payload to the event callback while the entry is enabled.

The AppUtils companion holds small static helpers such as toJsonObject, but nothing named ArticleRow, so the kind-1 branch of the filter composable has nothing to call. The card variant, FilterCards.ArticleCard, already takes the signature I need: a UIStructure, a Gson payload, an enabled flag and an untyped Function1. I'll mirror that signature exactly so the caller's arguments line up. I'll mark it @JvmStatic in the companion so it is reachable the way the other helpers are. I'm not delegating to ArticleCard because it lays its texts out in a Column, and the row form needs a Row. Rather than add a layout parameter to the card, I'll keep the short body duplicated.

The edge cases match the card's. Data may be null, and a key may be missing or hold a non-primitive, so each text is skipped unless it is a JSON primitive. onEvent may be null, and it is cast unchecked to Function1<Any?, Any?> before it is invoked with the payload. When enabled is false, clickable must ignore taps. I'll write the Compose types fully qualified, but Modifier.clickable is an extension, so I still need to confirm that the file imports androidx.compose.foundation.clickable. A test should check three things: both texts render in one row; a tap delivers the payload only while enabled; and absent or non-primitive keys yield no text and no crash.